The view models still reach the event bus and the use-case provider through Java-style accessors such as `ChannelBus.getInstance()`, `UseCaseProvider.getFavorSongs()` and `setCallback(...)`. Those shared classes now expose this as Kotlin properties, so the old calls probably no longer build. The favourite-songs screen must compile against the property-style API and keep its loading, deleting and push-refresh behaviour exactly as it is.

In MyFavSongsViewModel, `loadDownloadSongs` gets the download-list use case from the provider, sets `downloadCallback` and invokes it with `EmptyUseCaseParam()`. `deleteSong` gets the favour-songs use case, sets `deleteCallback` and invokes it with folder id `"201".toLong()`, the single song and `false`. `registerPlayerListener` subscribes to the bus under `tag` and reacts to event ids 10001 and 10005. `onCleared` removes that subscription. All of these go through getter and setter calls. Other view models already write `useCase.callback = ...`, and I am moving the bus and the provider to properties everywhere. So I switch these call sites to `ChannelBus.instance`, `UseCaseProvider.downloadSongList`, `UseCaseProvider.favorSongs` and `callback =` assignment. I am not keeping compatibility shims, because that would leave two ways to reach the same objects.

I have to preserve semantics. The callback must be set on the same object that gets invoked. I still hold the use case in a local, or use the `apply` receiver, because a provider property may hand out a fresh instance on each access. I should check how the provider is implemented. The bus tag in `receive` and `remove` stays the same, so cleanup still matches registration. A test should confirm that deleting calls the favour use case with folder 201 and the delete flag false. It should also confirm that clearing the view model stops it from reacting to later 10001 and 10005 events.